The contact import still refers to the age and name-key helpers at their old location and to the customer fields by their old names (category, categoryLevel, nameKey). The helpers have moved and the customer record's fields have been renamed, so the import no longer matches the rest of the app. Imported contacts should get the same age calculation, the same adult defaults and the same name key as customers saved by hand.

Right now the import builds today's date as a zero-padded yyyy-MM-dd string and passes it with the contact's birthday to AgeUtils.yearsBetween. Adults (age >= 18) whose category and categoryLevel are both empty get "B2" and "3". Each contact goes into the customers list before the duplicate check, and its nameKey comes from ChatUtil.toNameKey. The age and name-key helpers now live in util2, and the record uses priority, custType and nameSpell. The customer save listener already works that way: it writes nameSpell through JidUtils.toNameKey and gives adults "B2"/"3" in priority/custType. So the import should follow the same path instead of keeping old names alive through forwarding shims.

For age I will call AgeUtils.daysBetween with the same argument order DeleteListDlg uses, birthday first and today second. The name is unclear, and the >= 18 check only works if it returns whole years, so I need to confirm that before relying on it. The defaulting rule, the order of adding and then checking for duplicates, and the getCustomerByMobile check stay as they are. priority and custType still need to be non-null at that point. Tests should check four things: an adult with both fields empty gets "B2"/"3"; a minor keeps empty fields; nameSpell matches what the save listener produces for the same name; and a contact whose mobile already exists is not inserted again but still ends up in customers.